In the settings screen, after the fragment's view is torn down and recreated (for example, on returning from the back stack), a successful message detail result triggers the delete more than once. Each success should delete the message exactly once, however often the view is rebuilt.

Right now `viewModel.messageDetail` is observed with the fragment itself as the lifecycle owner. This setup probably runs each time the view is created. The fragment outlives its view, so old observers are not removed with the view, and every recreated view adds another one. When a `Status.SUCCESS` result arrives, each observer calls `viewModel.deleteMessage(it.data?.id)`, and that delete is not something we want repeated. The observer only drives work that makes sense while the view exists, so I'll tie it to `viewLifecycleOwner`. The old observer is then dropped when the view is destroyed, and only one is active at a time.

I'm leaving `messagesChangeEvents` on the fragment owner. Its observer is a no-op, and its comment deliberately says it is fragment-owned. I'll update the comment above `messageDetail` so it explains the view ownership instead. I still need to confirm this code runs after the view exists, because `viewLifecycleOwner` throws before `onCreateView`. A null id still passes through unchanged.

A test should recreate the view, push one successful detail, and check that `deleteMessage` is called exactly once.